The preview player ignores the caller's repeat choice. Even with repeat turned off, a video restarts every time it ends. Setting the source also fails silently and leaves an empty player with no message to the user. The metadata retriever used to read the video size is never released. Non-repeating previews should stop at the end, load failures should be reported to the user, and the retriever should be freed.

Right now the completion listener installed on mVideoPreviewPlayer always calls player.play(), and its comment says it relies on both restarting and looping. So when the URL-setting method calls setLooping(repeat) with false, the listener still restarts playback, and the repeat argument has no effect. I'll keep the chosen repeat value in a field that defaults to true, so the existing looping behaviour holds until a source is set. I'll assign the field right after setUrl and setLooping succeed, and the listener will only call play() when it is true. I prefer this over removing the completion restart entirely, because looping through the listener may be what some players rely on, and it keeps the default unchanged. One edge case: if setUrl throws, the field keeps its previous value. That is acceptable because nothing is loaded then.

The empty catch around setUrl hides failures. I'll print the stack trace and show a short Toast saying the video cannot be played. Toast probably needs importing. The MediaMetadataRetriever is created but never released, so I'll release it in a finally block wrapped in its own try/catch, since release can throw. A test should check that a completion with repeat false does not restart playback, that a completion with repeat true does, and that a bad URL shows the toast.